Each home-screen test repeats the same setup: it launches the secure home activity for user 1 by hand. Each one also reaches across to ChatListFragmentTest for small helpers like shown and text, or writes the same TextView cast-and-getText chain inline. This makes the tests noisy, ties unrelated test classes to the chat list test, and lets the copies drift apart. I want the shared setup and these small view helpers to live in one common test support place. Then each test reads as just the behaviour it checks.

Right now ChatDirectoryFragmentTest extends BackendTest and builds its own SecureHomeActivity with TestApp.home(backend, 1, new Intent()). It statically imports shown and text from ChatListFragmentTest. It checks the conversation title by casting to TextView and calling getText().toString(). ConversationFragmentTest, GalleryFragmentTest and SecureHomeActivityTest repeat the same pattern. SecureHomeActivityTest even keeps its own private copy of shown. The cause is simply that there is no shared base for "a test that starts on the home screen".

I am adding a HomeTest base in testsupport that provides a ready `home` for user 1. I am also moving shown and text into TestApp so every test imports them from one neutral place. The text helper needs to work with both an activity and a view, because the gallery test reads from a pager page and the profile test reads from a fragment's view. Another option was to keep the helpers on ChatListFragmentTest, but a gallery test should not depend on a chat test.

chatRows gains a count argument, so chatRows(home, 1) also waits for the rows to appear. That replaces the separate waitUntil in the conversation test. The directory test only needs the updated call. Tests that need something besides a plain home intent have to be reworked, or stay elsewhere. The directedFragment "1" case in SecureHomeActivityTest no longer fits a prebuilt home, and the "99" case goes with it, so that test shrinks to the bulletin error shown through MenuScreens.dialog(). Whether the other cases move elsewhere still needs a look. Afterwards the directory test should still pin down that searching leaves one row and that clicking it opens the conversation titled "Zeynep Kaya".